The home screen's callback interface is named `HomeController.Callback2`. The "2" suggests a second or newer variant, but it is the only callback the home controller, its epoxy models and `HomeFragment` use. The interface should be plainly named `HomeController.Callback` everywhere, so readers aren't left hunting for a first version.

Right now `SearchModelBase` holds its listener as `HomeController.Callback2`, and `getListener()` returns that type. It hands back the field if set and otherwise falls through to an uninitialized-property error path. The same interface appears in several other places: the `listener` fields and getters of the other home models (journey, group booking, brand logo, T&C), the generated models' setters and builder interfaces, the `HomeController` constructor parameter, and `HomeFragment`, which implements it. The interface itself declares `onSearchClick`, `onBulkClick`, `onHowItWorksClick` and so on. The name is the only issue; nothing about its behaviour needs to change.

I'm doing a straight rename rather than keeping a `Callback2` alias or adding a second interface, since an alias would keep the confusing name alive. That means every reference has to move together: interface declaration, controller constructor, fragment, base models, generated models and builders. The null check and error path in `getListener()` stay as they are. There's no runtime behaviour to pin down, so the real check is that the project compiles. I should also search for any remaining `Callback2` references before finishing.